The ViewWidget interface carries several thin alias defaults, such as `center()`, that only forward to another method. They clutter the API and hide what actually happens. Trim them, and have callers such as PurchaseSuccessLayout state the real operation directly, with no change in behaviour.

Today PurchaseSuccessLayout centres both the header frame container and the "awesome" button by calling `center()`. In ViewWidget that default does nothing except call `centerInParent()`, which runs `centerHorizontally()` and then `centerVertically()`. The same cleanup also drops other pure forwarders from the interface. `layout()` and `invalidate()` both forward to `requestLayout()`, and `setTouchable` forwards to `setBlocksTouches`. Once `center()` is gone, every caller has to switch to `centerInParent()`. Keeping the old name as a deprecated shim is possible, but it would leave the same indirection in place that this work is meant to remove.

In this file the change is mechanical: two call sites become `centerInParent()`. The result is identical, because both objects still go through the same default. The ordering stays as it is. The header is still centred before `bringToFront()`, and the button is still centred after its width is set to 30% of `w`. Any implementation that overrode `center()` would lose that override, so I still need to search the whole project for overrides and for other callers of all four removed names. The simplest test is that the project compiles. A layout check should then confirm that the header and the button stay centred in their parents.